In the update wizard, the pre-update step can end by disabling the run and Next buttons, for example when it asks the user to configure the maximum update volume in T_IM_INVDBPARAM. Even so, Next can still be pressed, and it can also be pressed before the pre-update check has finished. The wizard should refuse to move on in both cases. Permission checks on Next should apply only once the pre-update step has completed, so users cannot skip the required validation.

In the second scenario the pre-update runs with `cad_costupdate_maxrows` set to 1. The plugin already answers with "enable btnprerun,btnnext = false" and the message about configuring the maximum. Nothing checks what happens if the user clicks `btnnext` anyway. I want the button's disabled state to actually block the click. So I extend that scenario to press `btnnext` after `PRE_DONE`, and I expect "disabled btnnext", which probably means the click is rejected and not processed. How the harness or plugin reports a rejected click still needs a look in the other files.

The permission scenario clicks `btnnext` first and only then waits on `preprogress` to reach 100. Once Next is locked until the pre-update finishes, that order no longer makes sense: the click would be refused as disabled, and the denied-permission tip would never show. I rewrite it to finish the pre-update with `PRE_DONE` first and then press `btnnext`, keeping the `deniedPerms` override. The test still expects "tip: 没有此操作的功能权限，请联系管理员。" and "cancelled btnnext". This way the test checks that the permission check still fires on a valid Next click, not that the click is ignored.

The mutex scenario already uses `PRE_DONE` before `btnnext`, so it should be unaffected. The tests should pin down two things. A disabled Next produces only the disabled outcome and no step change or progress. An enabled Next after a successful pre-update still goes through the permission check and cancels when permission is missing. The first progress-ticking scenario never presses Next, so it stays as is.